When the Twitter action is configured for a GET request, the call that actually goes out is not a GET. Its parameters are written as a form-encoded request body, and the connection then sends the request as a POST. The first step of the authorization flow, which is meant to fetch the authorize page for an OAuth token, has the same problem. Read-only Twitter endpoints and the authorize page should receive a real GET, with the parameters in the URL query. Non-GET methods should keep sending their parameters in the body as they do today.

Today `processRequest` opens a connection to `getResourceUrl()` and sets the method from `getRequestMethod()`. It form-encodes `queryParams`, and whenever that content is non-empty it sets Content-Length, calls `setDoOutput(true)` and writes the bytes to the output stream. The doc comment says outright that parameters always go in the body. Asking for the output stream on a GET makes `HttpURLConnection` quietly switch the request to POST, so any action configured as GET with parameters goes out as POST. The authorization step does the same thing with `AUTHORIZE_URL`. It sets `Verb.GET` and then writes `oauth_token` as a body, so the authorize-page fetch is a POST too, although the comment describes it as a GET.

The fix is to choose where the parameters go based on the method. In `processRequest` I encode the map first, then check whether `getRequestMethod()` equals `RestActionType.GET`. For a GET with non-empty content, I append the content to the resource URL before opening the connection, and I use "&" if the URL already has a "?" and "?" otherwise. That way a resource URL that already carries a query string keeps it. For other methods the body path stays exactly as it is: same Content-Length, `setDoOutput` and write, and it still happens only when content is non-empty. One alternative is to keep writing a body and set the method again after opening the output stream. That does not work, because the switch to POST happens inside the connection. Another is to always put the parameters in the URL, but that would change how POST endpoints receive their data. For the authorize step the only parameter is the token, and `AUTHORIZE_URL` is a constant, so I just build `AUTHORIZE_URL + "?" + content` and drop the body writing there entirely.

There are some edge cases. An empty map must still add nothing: no stray "?" on the URL and no body. The info log still prints `getResourceUrl()` and not the full URL, and that is fine because the encoded params are logged on the next line. The "Encoded query params" log still fires for GET as well, and that is accurate. I also update the doc comment so it says GET uses the URL query and other methods use the body. I have not checked the callers that rely on GET resources. They probably assume the parameters are already handled, but it is worth a look.

A test should record the outgoing requests, for example against a local stub server, and pin down the following. A GET action with parameters arrives as a GET, with the encoded params in the query and no body. A GET whose resource URL already holds a query gets its params joined with "&". A GET with an empty map hits the bare URL. A POST still arrives as a POST, with a form body and a matching Content-Length. The authorize-page request arrives as a GET carrying `oauth_token` in the query.